The FCM token upload success handlers carry names like SplashDownloadListener and Splash2DownloadListener, and TokenRegistrationRequest2 has an unclear suffix. None of these say what they do. Renaming them to describe token registration, and to say which splash activity they serve, would make the upload flow easier to follow.

FcmTokenListener stores the new token and marks it not-updated. If the user is logged in, it POSTs the token with an FcmTokenRequest and uses SplashDownloadListener as the success handler. That listener only marks the token as uploaded. It downloads nothing, so the name misleads anyone reading the flow. The SplashActivity2 path and the messaging service have the same problem with their own listeners. I'm renaming the classes, not merging them, because each one is tied to a specific activity or service type.

In this file the only changes are the constructor call and the comment that names the listener. The retry policy, cache invalidation and error listener stay as they are. The other call sites, in the messaging service and the SplashActivity2 token listener, have to move in step. Any leftover reference to the old names probably elsewhere needs a check. A compile is the main proof. A test should confirm that a successful POST still marks the token as updated.